The database job code calls methods with one-letter names: `result.c(t)` to report a failure, `jobQueue.a(job)` to enqueue, and `PriorityThreadFactory.a()` to get a factory. These names hide what each call does. Callers should read as "fail", "add" and "create", so the job and service code explains itself.

Today `DatabaseReadJob` runs its operations and calls `result.complete()` on success. When any operation throws, it hands the throwable to `result.c(t)` and then closes the database in `finally`. Its builder copies the operations into a new `LinkedList` and enqueues the job with `databaseService.jobQueue.a(readJob)`. `DatabaseWriteJob` has the same two call sites. `DatabaseService` calls `jobQueue.a(...)` for the clear-cache and delete jobs, and calls `PriorityThreadFactory.a()` when it builds the default queue.

The cleanest fix is to rename the methods at their declarations, on the result type, `JobQueue` and `PriorityThreadFactory`, to `fail`, `add` and `create`. Adding wrappers alongside the old names would keep the unclear names alive. This is a rename only, so behaviour must not change: a thrown operation still fails the result and skips the rest, the database still closes, and the write job still ends its transaction. Every caller elsewhere in the project probably needs updating too, so I need to search for other uses. Existing tests should pass unchanged; a test that a throwing read operation still fails the result and still closes the database would confirm nothing was miswired.